When a Facebook sign-in reaches the username screen and the user backs out, or the server refuses the chosen name (for example because it is already taken), a local user is left behind. The next Facebook sign-in should ask for a username again instead of carrying on as that half-registered user.

Today onActivityResult only re-enables mSubmit and returns when the username screen comes back without RESULT_OK. When a name is sent and the server's error callback fires, it re-enables the button and shows the refusal dialog. In both paths mFbUser stays stored, so User.getCurrent still returns it. That is probably why a later Facebook sign-in skips the username screen. The clean fix is to call mFbUser.delete() on both failure paths. I guard the cancel branch with requestCode == REQUEST_USERNAME so results from other requests don't wipe the user. The success path stays as it is.

The test should back out of the username screen and assert that User.getCurrent is null. Then it should submit an already-taken name and wait for the button to re-enable. It should assert null again, then tap Facebook and check that the username screen reappears. Finally, a valid name should go through.